Many ad-showing activities repeat the same onDestroy cleanup: dismiss the loading dialog if it is showing, then unregister the interstitial load callback from the ad manager they had to keep in a field. Each screen should release its interstitial the same way, without keeping that field.

Today VenueDetailsAc2022Activity keeps a MediationManager field, loadEventManager, which it sets in createInterstitial only so onDestroy can later call getOnAdLoadEvent().remove(adLoadCallback). onDestroy also dismisses progressDialog when it is non-null and showing. SecondActivity, moreipl, TeamSquadsAcActivity and the cap-holder screens have near-identical copies; TeamSquadsAcActivity names the field adManager, and SecondActivity also nulls both fields afterward. I want one shared release routine on the existing sample helper, sample.releaseInterstitial(progressDialog, adLoadCallback), and I will drop the per-activity manager field everywhere. It probably reaches the manager itself, but I still need to check that it unregisters from the same manager the callback was added to.

Edge cases carry over into the helper. The dialog may be null or already dismissed, and the callback stays null if createInterstitial never ran. A test should show that destroying the activity closes a showing dialog, unregisters the callback, and does not crash when no ad was ever requested.